The campaign filter bottom sheet misbehaves in several ways. After a configuration change or process restore, the sheet comes back with its views unconfigured. Tapping a location filter several times quickly saves the filter once per tap. On phones, the month calendars opened from detail rows stay attached to the activity after the user switches filter fields or closes the sheet. Calendar rows can also collide on their container id, so a calendar may appear in the wrong row. The sheet should rebuild correctly after restore, save once per burst of taps, and leave no calendar fragments behind.

Right now `onViewCreated` wraps all view setup, starting with disabling `tvActionButtonSave`, in `if (savedInstanceState == null)`. The comment says this is on purpose: views are not rebuilt after a state restore. But the view hierarchy is new after a restore, so every listener and initial state set in that block is simply missing. I'll run the block on every view creation. Wrapping it in `run { }` keeps the body and indentation as they are and drops only the condition. I also need to update the comment so it doesn't describe the old behaviour.

For location fields, the save is deferred by creating a fresh `Timer` on each tap. It schedules a `TimerTask` for 800 ms that posts `saveFilter()` through `activity?.runOnUiThread`. Each tap adds another timer, so a burst of taps produces several saves. Those timers' threads are also never cancelled. I'll keep one `saveTimer` field and schedule only when it is null, so taps during a pending save are ignored. The task cancels its own timer after posting, which ends the timer thread. Debouncing by restarting the timer on each tap is another option. It would push the save further out for a user who keeps tapping, though. Ignoring the extra taps keeps the 800 ms promise tied to the first tap. I still need to check how `saveTimer` behaves after the first save fires, because later saves on this sheet depend on it.

The calendars are the larger leak. On phones, each `MonthViewFragment` goes through `FragmentUtil.callFragmentByResIdNoBack` into the activity's fragment manager. The sheet never removes them. `onDestroy` already cleans up the detail picker in `containerFilterDetail` for the same reason, but it doesn't know about the calendars. I'll record each phone-hosted calendar in a `mMonthViewFragments` list and remove them all through `FragmentUtil.removeFragment(mainActivity(), …)`. That happens in `onDestroy`, and also where the detail panel clears `llCampaignFiltersDetail`, because removing the views alone leaves the fragments orphaned with no container. On tablets the calendar is hosted inside the dialog via `callFragmentInsideDialog`, so I won't track those. Their lifetime follows the dialog.

The row container id comes from `SystemClock.currentThreadTimeMillis().toInt()`. That is thread CPU time in milliseconds, so rows bound in quick succession can easily get the same value. A calendar could then be placed into another row's container. `View.generateViewId()` gives unique ids within the process that don't clash with aapt-generated resource ids. That is exactly what a per-row host container needs.

Edge cases. In `onDestroy` the removal loop runs after `super.onDestroy()` and uses `mainActivity()`. I should confirm `removeFragment` tolerates a fragment that has already been detached, for example one the user closed itself. Clearing the list after each removal pass keeps a second pass from touching stale references. With setup now running after restore, any work in that block that assumed a fresh start should be checked. Re-registering listeners is fine, but one-off side effects would now repeat.

Tests should cover several things. After recreating the activity with the sheet open, the save button starts disabled and the filter rows respond to clicks. Several rapid taps on a location filter lead to exactly one `saveFilter` call after the delay. On a phone, opening calendars in two rows and then switching fields or dismissing the sheet leaves no `MonthViewFragment` in the activity's fragment manager. Two rows bound back to back get different container ids.